The date picker's confirm click handler is hard to read and maintain. It leans on opaque helpers such as single-letter null-check and value-posting calls, reaches into raw lazy fields on the bottom sheet, and casts the binding to an older picker binding type. Sibling listeners and observers are being moved onto the standard lifecycle, NumberPicker and dialog APIs and the current binding. This handler should follow the same pattern. The behaviour must not change: read day, month and year, build the date, post it to the shared main view model, and close the sheet.

Today the click handler casts `getBinding()` to `NumberPickerBinding`. It reads the year from `thirdPicker`, the day from `firstPicker` and the month from `secondPicker`, and builds a `Calendar` from them with the time fields zeroed. Along the way it calls `o.f` and `o.e` for null and argument checks. It pulls `MainViewModel` out of `this$0.mainViewModel.getValue()`, posts with `dateEvent.l(date)`, and closes with `this$0.i()`. None of those names tell a reader what happens, and the binding type no longer matches what the bottom sheet inflates, since the other observers and listeners now cast to `NumberPickerBinding2`.

I plan to keep the date construction as it is. I will cast to `NumberPickerBinding2` and drop the `o.f`/`o.e` checks. Those only repeat the receiver and `calendar.time`, which cannot be null, and `Objects.requireNonNull` already guards the view models. The shared view model will come from `getSharedViewModel()`, the same accessor `StageConfigClickListener` uses, rather than from the lazy field. Posting becomes `getDateEvent().setValue(date)` and closing becomes `dismiss()`. I am choosing `setValue` over a posting variant because the handler runs on the main thread, and that is probably what `l` stood for. That assumption is worth confirming.

Other pieces have to line up with this. `DatePickerBottomSheet` needs to expose `getSharedViewModel()` and to return the new binding type, and `MainViewModel` needs `getDateEvent()`; those still need a look. A test should confirm three things after a confirm click: the picker values map to day, month and year correctly, the event carries a date with the time fields zeroed, and the sheet is dismissed.